In the FCM token failure path, the local variable holding the result of the Google Play services availability check has a snake_case name that breaks Java naming conventions. It should get a clear camelCase name that says what it holds, so the code reads consistently. Behavior must stay exactly the same.

When the token task fails, the code gets a GoogleApiAvailabilityLight instance and asks isGooglePlayServicesAvailable with the context and GOOGLE_PLAY_SERVICES_VERSION_CODE. The result goes into gps_error_code. If that value is not 0, the code calls innerListener.onFail with PUSH_SERVICES_UNAVAILABLE and returns. The name is snake_case, unlike the rest of the Java code, and it is also misleading: the call returns a status in which 0 means success, so the value is an availability result, not always an error. Renaming it to availability fixes both problems.

This is a pure rename of a local variable, so it touches only the declaration, the comparison and the concatenation in the failure message. The message text "Push services unavailable. GPS error code: " stays exactly as it is, because callers or logs may depend on it. The comparison against 0 and the early return also stay unchanged. Nothing outside this block refers to the local, so no other code needs to change. Existing tests that check the failure message and error type should still pass without edits.